On the Bluetooth debug screen, the row that combines a navigation button with a switch (such as the notifications row) does not bind properly. It should show its title, subtitle, button and switch state, and pass switch toggles to the listener like the other switch rows.

In the button-and-switch branch of onBindViewHolder, the adapter calls holder.bindSwitch(item.title, item.subtitle) and then casts holder.binding to BluetoothDebugListItemSwitchBinding to set the switch and its listener. This row's view holder holds a BluetoothDebugListItemButtonAndSwitchBinding, so that cast cannot succeed. bindSwitch probably assumes the plain switch binding too. The button-and-switch binding also exposes only btnNavigation today, so there is nothing typed to bind the title, subtitle or switch to.

I will give that binding tvTitle, tvSubtitle and switchView, and cast to it directly. That means setting the texts, the initial checked state and the onCheckedChange listener, which still reports holder.adapterPosition and the item's sbBleDebugType. I avoid widening bindSwitch so the plain switch rows stay untouched. The layout needs a look to confirm it carries tv_title, tv_subtitle and switchView ids, since the binding treats them as required. A Robolectric test should render a header plus a notifications row. It should check the title, subtitle, button text and checked switch, then click the switch and expect exactly one change of (1, PUSH_NOTIFICATIONS, false).